The app's popups and dialogs, such as the new-version prompt opened from About's check-version row, have no checks that they show as a distinct panel over the screen beneath them. A restyle could leave one blending into the page unnoticed. Each popup's content should be checked for that panel look.

In LaunchAccountJobsTest the check-version flow taps lly_check_version and waits for a showing popup. It reads "4.7.0" from tv_version and then taps btn_update. Nothing checks how the popup looks. The version, its notes and 忽略此版本 could lose their own surface and the test would still pass. The same gap exists wherever the suites open a popup: cost settings, the project list, module switching, share, avatar picking and system pickers.

I want one shared assertion, MktRig.assertPanel, that takes a popup's content view, or a dialog plus a view id inside it. The market_new module probably owns panel styling, so the check lives there and not in AppRig. Here I call it right after the version text check, while the popup is still open and before btn_update dismisses it. Every other suite that opens a popup gets the same call, so a popup that loses its panel fails in its own flow. I still need to look at what assertPanel counts as a panel.